The card editor has a few small robustness problems. The attributes array it reads in its constructor is never released. Clearing the masked expiry from the year field can re-enter the year watcher. The month check accepts any negative number. Each of these should be fixed.

The constructor reads panType and showExpireDate from the TypedArray `ta` and then never recycles it. I recycle it right after the last read, before the hint is applied. In the year watcher, when the month holds a masked "•" value and the year text is not "••", it clears the year first and then the month. Clearing the year probably fires the same year watcher again while the month still contains "•", so the clear runs a second time. If I clear the month first, that condition no longer holds when the year is cleared. I still need to check whether the month watcher reacts to being emptied.

The month validation rejects values above 12 and exactly 0. The comment says only 01 to 12 should pass, but a negative parse result such as from "-1" gets through. Changing the test to `< 1` matches the stated range. Tests should check that "00", "13" and "-1" are rejected and "01" and "12" are accepted. They should also check that editing the year while the month is masked leaves both fields empty.